The socket connect runnable is nearly unreadable. It talks to the socket client library and to RxJava through opaque single-letter names such as options.a(...), options.b(1), client.a().b(...).a(...) and disposables.c(...). You can't tell which call sets the port, the charset or the timeout, or which scheduler the connection runs on. The rest of the socket layer is moving to clear names, and this file should match so it can be reviewed and maintained. Connection behaviour must stay exactly the same: same address and port, same heartbeat, same threading.

Here is what the runnable does now. It reads the device's local IP. If the manager is CONNECTED to a different IP, or to a port other than 4444, it disconnects through disconnect2. It then stores the IP and port 4444. Only when no client exists does it build one: an options builder gets the IP, the port, a value that is probably the charset, a 1, and 10000. A heartbeat carries BandCommand.StatusGet.data every 10000L. Finally it subscribes to the client's connect stream on a background scheduler, observes on the main thread, adds the disposable to the manager, and clears controller.connecting.

None of that logic is wrong. The problem is that every call goes through names that say nothing. The manager itself is being retyped to a named socket client, a CompositeDisposable and a named listener, and disconnect2 becomes disconnect. Once that happens, this file won't compile against it as it stands. So the change is a rename-in-place. I map each builder call to its named setter: ip, port, UTF-8 charset, async thread strategy for the 1, and timeout 10000. The heartbeat becomes a named heartbeat config in an option builder, and the Rx chain becomes subscribeOn/observeOn/subscribe with disposables.add. I use the same mapping the ESP config presenter uses for its builder, so the two call sites read alike.

I thought about chaining the builder fluently, as the Kotlin presenter does, or wrapping client creation in a helper. I keep the step-by-step form instead. It preserves the structure and the comments one-to-one, and that makes it easy to check that nothing moved. The scheduler deserves care. Connecting must still happen off the main thread, with callbacks delivered on the main thread. I use a new-thread scheduler for subscription and the Android main-thread scheduler for observation.

Some behaviour has to hold exactly as before. An existing client is reused untouched, so the new config only applies on first build. The reconnect check still compares both IP and port before the fields are overwritten. connecting is cleared only after the subscription is added. SocketCallback, EspConfigPresenter and the manager change alongside this file. Other callers of disconnect2 or sendData still need a look.

Tests should pin down the following:
- A connection to a different address triggers exactly one disconnect.
- ip and port end up as the device IP and 4444.
- The client is built once across repeated runs.
- The heartbeat payload is StatusGet at a 10000 ms interval.
- One disposable is added per run, and connecting is false afterwards.